The headless test harness can open the game and reach the main menu, but it cannot play a fight. The enemy AI acts on the canvas's random numbers, so what it does in any test is unpredictable. That leaves melee damage, blocking, projectiles, knockouts, and the win and lose screens without tests. I want tests to be able to enter a fight with a chosen character and to make the AI idle, defend or throw on demand. A test should also be able to start from the menu or from a finished round, so several fight tests can run in one emulator session.

Today the harness's start() launches the MIDlet headless at 240x320 and waits for Avatar_TF.gameCanvas. On every call it then waits for the main menu to be painted, meaning state 0 with canDraw cleared, and it returns the canvas. That is enough for menu tests. A fight test, though, leaves the game in the fight or on the win or lose screen, and a second fight test calling start() would hang waiting for a menu that never comes. So the menu wait has to happen only on the first launch. After that, a separate helper drives from wherever the game is into state 3. I'll make start() return nothing, since the canvas is already a static field. Any caller that used the return value still needs a look.

The real obstacle is the AI. The canvas holds a "random" field. As I read randomBelow, it multiplies two draws and the AI's action is that roll % 100 + 1. I could try to seed a plain Random until it produced the right sequence, but that is fragile and unreadable. Instead I'll swap in a Random subclass through the existing reflective set(). It answers nextInt() alternately with 1 and with the roll, so each product is exactly the roll I choose. A volatile fixed value lets the test thread pick the roll. DEFEND at 49 and THROW at 95 map to the defend-or-stand and throw actions. With IDLE, the roll counts 0 to 48 in a cycle, so the AI only pauses. Because character and arena picks draw from the same Random, they also go round in order instead of repeating one value.

Setting the roll is not enough on its own, because the AI may be mid-delay. When a non-idle roll is requested, ai() waits for aiDelay to reach 0 so the next decision actually uses it. The projectile and fight tests switch back to IDLE right after the event they need so the AI doesn't keep acting.

fight(character) handles the states a test can leave behind. On the lose screen (state 5) it waits for the countdown to hit 0 and presses FIRE. From the menu it moves menuIndex to 1, confirms, waits for character select (state 1) and steps RIGHT to the wanted index. From a won round it presumably goes straight on with FIRE. In every case it then confirms through the versus screen (state 2) into the fight (state 3). Fight tests tap many times, so I'm trimming the pause after tap from 200 to 150 ms. That should still leave the game loop time to see each key.

Three more helpers make the tests readable. awaitIdle() waits until both fighters have tickCount 0 and are not moving. throwProjectile() presses DOWN, waits for the charge (isHidden), presses FIRE and waits for isPaused. holdPaints() queues a callSerially on the display that blocks until a latch is released. This keeps the event thread from painting, so a hit's flashMode can be read on its first frame before a paint clears it.

The tests should pin the numbers in the rules. A standing melee hit does 4 with a 10-pixel knockback, halved to 2 against a defender, and an airborne hit does 6 and knocks out a 6-speed enemy into state 4. A projectile does 6 with flash mode 2 when open, and 4 with no flash when blocked. Projectiles that meet cancel with no damage. A THROW-rolled AI knocks out a 6-speed player into state 5.